The login tests depend on letting the game loop run a fixed number of ticks and then checking the result. That is fragile, and it no longer fits now that the emulator paints on its own schedule. The empty-account case only proves that nothing but disconnect lines reached the server within ten ticks, not that a blank account is never sent.

The login tests should wait on things a player can see: the dialog text, the current screen, and the server's log of what it received. The back-path test should also show that the server screen, once its wait ends, leads to the login screen.

Right now `emptyAccountShowsADialogAndSendsNothing` clears the user field, taps, and checks for the `userBlank` dialog. It then runs `Emu.ticks(10)` and asserts that every new server log line starts with "disconnected". The helper tests are moving away from counting ticks: `waitFor` no longer paints, and the other suites are switching to `waitFor`, `waitLog` and `waitDialog` on real conditions. So this test needs a stopping point that does not depend on tick timing. A bare sleep would only move the flakiness somewhere else.

My plan is to fold the empty account into the wrong-password test, which is renamed to say it covers both cases. I record `before` from the log size, tap with an empty user, and assert the `userBlank` text. Then I dismiss the dialog by tapping its center and go on with "nobody"/"bad". The existing waits for the server's reply give any stray request from the blank attempt time to show up in the log. The final check walks the log from `before`. Lines that are not logins are allowed, such as connects and disconnects, but any line starting with "login " must be exactly "login nobody". This is also looser than before, because it ties the check to the one request we expect rather than forbidding everything except disconnects.

In `serverClosingDuringPlayBringsTheDialogAndTheLoginScreen`, the dialog text is currently read only after the screen reaches `loginScr`. Without ticks there is no guarantee about which comes first. The dialog might not be up yet, or a later frame might change it. So I wait for `maychutathoacmatsong` with `waitDialog` first, then wait for the screen, and keep the check that `Session_ME` is disconnected.

In `backPathsLeadWhereGameCanvasSays`, I call `Emu.start()` first, probably so that the emulator's loop is running before any back path. After the path that lands on `serverScreen`, I want to prove that the screen is usable and not just reached. I wait until `ServerListScreen.lY` is false and `Char.isLoadingMap` is false; the meaning of `lY` is unclear, but it appears to gate input. Then I tap the screen center and assert that `loginScr` is current before moving on to the remaining paths.